StartTest claims to cover job 1 and part of job 2. It also checks that the pistol cursor moves down a line to Options, which the menu tests already cover. It should cover only job 1: loading bar, splash screens, landing on New Game, and no Continue yet. Then a cursor regression fails one place only.

Right now the start test waits, asserts the selection is "New Game", and records MenuScreen.gunY. It presses DOWN and expects "Options" with gunY advanced by Config.lineHeight. Then it presses UP twice and expects the wrap to "Exit". The cursor part is job 2's business. MenuTest, now sharing one running MIDlet through Phone, has cursorMovesAndSelectOpens for it. Keeping both means one cursor bug fails two classes and blurs which job is broken.

I drop the DOWN step, its two asserts and the extra UP. One UP from "New Game" then reaches the same "Exit" wrap, and that wrap is the real job-1 fact: no Continue item before a game was paused. The doc comment should say job 1 only. Since test classes now share one MIDlet, I still need to check whether a PlayTest pause run earlier could add Continue before this test runs. The test should pin down "New Game" on arrival and the UP wrap to "Exit".